Signed-out users who try to like or act on a review get a different kind of prompt depending on where they tap. The same situation is handled under many different names across the app. Every guest-gated action should show one consistent sign-in prompt, so behaviour matches across the app.

In MultiEventListener, both the review action handler and likeReview check whether target.currentUser is null. When it is, they call AlertDialogs.showSignInPrompt with the context, the activity and the code 12, and send no request. Elsewhere the same guard calls showErrorDialog, showLoginRequired, showSignInRequired, showInfoDialog, showLoginPrompt, show, showDialog, or the unclearly named c. Some of these pass 12 and some pass no code. So the "you must sign in" path is scattered across many entry points, and it is hard to tell whether they all show the same thing.

I am consolidating on a single showSignInDialog and pointing every guard at it. I am not keeping showSignInPrompt as the canonical name. This is a rename at the call sites only: the null check, the arguments and the else branch stay as they are. The other callers need the same swap. I should probably also check that showSignInDialog accepts the two-argument form used by ItemActionHandler. A test should confirm that a null currentUser in likeReview shows the sign-in dialog and does not touch the view model.